The Java helper that wraps Compose's Updater.set is named NodeUpdater.updateIfChanged, which reads nothing like the Compose API it mirrors. That makes call sites in DefinitionDispatcher hard to check against Compose's own Layout code. It should be renamed to follow Compose's naming. The comment about the extra node step should also be corrected, since it describes the compiling Compose version vaguely and wrongly.

Right now DefinitionDispatcher applies the layout node's measure policy, resolved composition locals, composite key hash and modifier through NodeUpdater.updateIfChanged. That helper is a thin Kotlin object whose only job is to call Updater<T>(composer).set(value, block). Java can't name that inline value-class member directly, which is why the helper exists. The name suggests custom logic that isn't there. I'm renaming the object to NodeUpdates and the method to set, so each Java call site reads as the Updater.set call in Compose's Layout. Keeping a deprecated alias would also work, but it only adds noise. The helper's body and its insert-or-differs semantics stay exactly as they are.

The comment between the key hash and modifier calls says the unnamed release this was built with applied a valueless node step. More precisely, Compose 1.10, which this is compiled against, calls reconcile(ApplyOnDeactivatedNodeAssertion) at that spot, and Compose 1.8 has no such step. I'm rewriting the comment to say that. The four calls keep their order and values. Any other callers of the old name, in this file or elsewhere, probably need the same update, so I'll search the project. A compile of the Java sources is the real check. A test should confirm that the modifier and measure policy still reach the node on insert and on change.